The premium state manager no longer builds against the consolidated billing code. It still imports the old preference holder, the old purchase matcher and an old list helper. It implements the data source's previous listener interface under its old callback names, and it uses the data source's old accessor and reload method. I want it moved onto the current billing package, state preferences and listener API, with no change in behaviour. Purchase updates, retry handling, grace and free-usage checks and expiry warnings should work exactly as before, so the app compiles and premium state stays correct.

Today `PremiumBillingManager` implements `BillingDataSource.PurchaseUpdateListener` and registers itself through `BillingDataSource.getInstance()`. It reacts to `onBillingSetupFinished`, `onPurchasesRestored`, `onPurchasesChanged`, `onBillingUnavailable`, `onPurchaseUpdated` and `onSkuDetailsLoaded`. Its persisted state goes through `FeatureFlags`, which holds the trouble flag, the trouble time, the warned time, the warning count and the launch count. SKU matching goes through `PurchaseMatcher.matchesSkus`, and the list emptiness check is `a_2.b`. The data source has since renamed its listener to `PurchaseListener` and its accessor to `getDefaultInstance()`. The reload call is now `queryInappPurchases`, and per-record checking goes through `consumeToken` with an `app.billing.BillingListener`. None of the old names resolve any more, which is why this class breaks. `RemoveAdsPurchaser` has already moved to the same interface, and that gives me the exact callback mapping.

I plan a mechanical, one-to-one port rather than a rework. `onBillingSetupFinished(int)` becomes `onBillingError(int)` and `onPurchasesRestored` becomes `onPurchasesListed`. `onPurchasesChanged` becomes `onActivePurchases`, `onBillingUnavailable` becomes `onQueryFailed`, `onPurchaseUpdated` becomes `onPurchaseChanged`, and `onSkuDetailsLoaded` becomes `onPurchaseHistory`. Each body stays as it is. Inside the history loop, the anonymous listener's four callbacks map in order: `onMatched` to `onProductsLoaded`, `onRetryNeeded` to `onStart`, `onFailed` to `onStop`, and `onEmpty` to `onRefresh`. `onStart` must keep setting the retry flag to true, while `onStop` and `onRefresh` clear it. I could redesign the callbacks around the new names, but that would change behaviour during what should be a pure move, so I won't.

On the preference side, every `FeatureFlags` call moves to `StatePrefs`. The trouble flag maps to `isAdFreeUser`/`setAdFreeUser`, the trouble time to `getLtiefsadfpdfpsc`, the warned time to `getLtiefsadfpdfpscfwemws`, the warning count to `getNotmfefpdhbs`, and the launch count to `getLslu`. These names are unclear, so I have to check each getter against its setter pairing. A slip between the trouble time and the warned time would break the equality test in `maybeShowExpiryWarning` without anyone noticing. Comparisons such as `purchaseTime <= 0`, `l >= (n - 1)` and the day/launch bounds in `isFreeUsageAvailable` stay exactly as written.

For matching, `PurchaseHelper` currently only offers `matchesSku`. It needs a list overload, `matchesSkus(purchase, skus, checkIfPurchased)`, that returns false for a null list and true as soon as any single SKU matches, so `isSubscriptionPurchase` and `isInAppPurchase` keep their semantics. `a_2.b(list)` is replaced by `CollectionUtils.isNotEmpty(list)`. I still need to check that a `CollectionUtils` import is present and that its null handling matches the old helper.

Beyond this file, `RemoveAdsPurchaser` is being moved the same way. `BillingDataSource` gains static forwarding entry points for the `app.billing` listener classes, and `PurchaseHelper` now imports the data source from its new package. Any other implementer of the old listener interface probably needs the same rename, and I should search for the old interface name. A few comments here still name the old callbacks, such as `onPurchasesChanged` and `onBillingUnavailable`, and they should be brought in line.

A test should pin down the retry paths. `onQueryFailed` and the `onStart` callback set the retry flag. `onStop` and `onRefresh` clear it. `retryIfNeeded` calls `queryInappPurchases` only when the flag is set. The `promptCount` branching in `onBillingError` should still lead to `refreshBilling` in the same cases. `onPurchasesListed` should leave `hasPurchases` untouched, and `onActivePurchases` should update it. The new `matchesSkus` overload needs checks for a null list, an empty list and a list with one matching entry.